The fullscreen TV window's event handling is written with bare numbers. It checks event types 1 and 2 and key codes -37, -36 and 35, so a reader can't tell which keys pass through, which key toggles mute, or what kind of event gets swallowed. The same magic numbers appear in other views and controllers. This code should use the project's named event types and key constants instead, so it is readable and consistent. Behaviour must stay exactly the same.

Today eventForWindow in FullScreenController only acts on events for fullWindow. When event.type() is 1, key codes -37 and -36 return false so they pass through, and 35 flips the player's mute state through setMutedFromUser and returns true. The remaining cases are left as they are, and the comment says any other key leaves fullscreen. When the type is 2, the event is consumed. The comment explains these numbers only as numbers.

I'll replace them with names that already carry the meaning. The types become Event.KEY_PRESSED and Event.KEY_LONG_PRESSED. For the keys I'll use Keys.VOLUME_DOWN and Keys.VOLUME_UP for the platform-specific codes, and Canvas.KEY_POUND for the standard pound key, which means importing javax.microedition.lcdui.Canvas and the Keys constants class. I prefer MIDP's own Canvas constant over a private Keys alias for pound, because that matches how the sibling classes handle standard keypad keys. Device-specific codes such as the joystick, volume and C keys go through Keys. The comment should describe the keys by name too.

This is only safe if the constants hold exactly the old values: KEY_PRESSED must be 1, KEY_LONG_PRESSED 2, VOLUME_DOWN -37 and VOLUME_UP -36. KEY_POUND is 35 by the MIDP spec. I still need to confirm the Keys and Event definitions before relying on them. Switch cases need compile-time constants, so the Keys fields must be static final primitives. A test should check that the volume keys return false, that pound toggles mute and returns true, that a long press is consumed, and that events for other windows still follow the untouched path.